Several generated JSON adapters look up the String and UUID scalar adapters through `customScalarAdapters.adapterFor(...)` without saying what Kotlin type they produce. The element type is left to inference, which probably does not work out at every call site and so breaks or weakens the build. The same adapters are spread across many query adapter files. Each lookup should state that it yields a String, so these adapters compile cleanly and keep their current JSON reading and writing behaviour.

Each `StringType.type` and `UuidType.type` lookup in these adapters goes through `customScalarAdapters.adapterFor(...)`, and the result feeds either `Adapters.nullable(...)` or a direct `fromJson`/`toJson` call. Nothing at the call site fixes the adapter's value type. In `TransferAdapter2`, for example, `_walletAddress` and `_blockchainTxId` get whatever `fromJson` returns, and `toJson` is handed `value.walletAddress`, which is probably a String. Some sibling adapters work around this with `as String?` or `as String` casts after `fromJson`. That suggests inference gives something looser than String, or cannot settle at all, now that `adapterFor` is generic.

I will pass the type argument explicitly as `adapterFor<String>(...)` at every scalar lookup, in both `fromJson` and `toJson`. I am not adding more casts. A cast only fixes the read side, while the write side still needs a typed adapter to accept the value. UUIDs use `String` too, matching the existing casts in `TranslationTagAdapter` and `CategoryAdapter2`. I leave those casts alone, since removing them is separate cleanup. Nested object adapters such as `Adapters.obj(CurrencyDataNodeAdapter, true)` do not go through `adapterFor`, so they need no change.

The same pattern repeats across many query adapters, including the avatar, category, instance group and persona inquiry ones. Each occurrence has to be updated, and I still need to search the rest of the project for bare `adapterFor(` calls. Tests should round-trip representative payloads: null and present wallet addresses, a required UUID id, nullable translation tags. They should check that `fromJson` gives the same Strings and `toJson` writes the same keys, nulls included, as before.